The brake section of the engine report prints its travel ratios upside down. The "Ratio of pushrod travel to front/rear pad travel" lines show values below 1 where users expect the familiar N:1 figure. The pedal-travel ratios derived from them come out wrong too. Separately, the exhaust calculation drops the fractional part of the exhaust diameter and length, so an input like 2.5 is treated as 2. I want the travel ratios shown as pushrod or pedal travel per unit of pad travel, and the exhaust inputs used at full precision.

In the braking block of the report, `d7` and `d8` are printed directly under labels that say "pushrod travel to front pad travel" and "pushrod travel to rear pad travel" with an N:1 format. The same values are passed into `ReportHelper.logAndMultiply`, which prints its line and returns the next value to print. From the arguments, that return value is probably the product of the ratio and `value12`, which is likely the pedal ratio. The printed numbers look like pad travel per unit of pushrod travel, which is the inverse of what the labels say. Because of that, the pedal-to-pad ratios built from them are inverted as well.

I think the cleanest fix is to invert at the point of use. I would print `1.0d / d7` and `1.0d / d8`, and pass those same reciprocals as the multiplicand to `logAndMultiply`. Then the pedal lines become pedal travel per pad travel, which matches their labels. I am not changing how `d7` and `d8` are computed. Other parts of the method may rely on them in their current orientation, probably the pad travel lines guarded by `value13 > 0.0d || value14 > 0.0d`, so changing them at the source could break those. Flipping the label text would be the smallest edit, but the N:1 form is what people read in brake setups, so the numbers should change instead.

One edge case is a zero `d7` or `d8`. The reciprocal then becomes Infinity rather than 0, and the report would show that. I should check whether inputs can produce a zero ratio, which could happen when a bore or lever input is zero. If they can, I should decide whether a guard is needed. For normal inputs, the reciprocal of a positive ratio is well defined.

In the exhaust calculation, `value8` (EXHAUSTDIAMETER) and `value9` (EXHAUSTLENGTH) are cast to `int`, which truncates values such as 2.5 inch pipes. I will make both `double`. Count, muffler and restriction stay as `int`, since those really are whole-number or categorical inputs. After changing the types I need to check every later use of `value8` and `value9` in that method. Any expression that relied on integer division or on int-typed helper parameters will now behave differently, and that needs to be intended.

Tests should fix a known brake configuration and assert the printed pushrod-to-pad ratios equal `1/d7` and `1/d8`. They should also check that the pedal-to-pad lines equal those reciprocals times the pedal ratio. For the exhaust, a test should compare results for diameters 2.0 and 2.5, and for a fractional length, and confirm the outputs differ where truncation used to make them equal.